Loading a compressed Chambers asset leaves the gzip decompressor open after its bytes are read, so native decompression memory builds up until garbage collection. Every stream opened for an asset load should be released when the load ends, with the returned bytes unchanged.

Right now the enclosing try opens `raw`, either from the classpath or from `Files.newInputStream` under `root`. When `compressed` is true, the loader wraps it in a `GZIPInputStream`, copies everything into a `ByteArrayOutputStream` and returns the array. Only `raw` is released by that try. The gzip wrapper is never closed, so its `Inflater` holds native memory until the collector eventually reclaims it, and that grows with each compressed asset load. I'm moving `input` into its own try-with-resources inside the existing one, so both streams close on return and on exception. I'm not restructuring the outer header, because the null check on `raw` has to run before any wrapping.

On the uncompressed path `input` is the same object as `raw`, so it gets closed twice. Standard streams treat a second close as a no-op, but I still need to confirm that for the classpath stream. If `GZIPInputStream`'s constructor rejects a bad header, `raw` still closes through the outer try. IOExceptions keep being wrapped in IllegalStateException. A test should check that the bytes are identical for both compressed and uncompressed assets, and that a missing asset still surfaces as IllegalStateException.